On the work-report statistics screen, choosing a time, business types or users in the filter screen and coming back does not change the list. The picks are kept, but the reports shown stay the same. The filter's choices should narrow the statistics list. The work tab's 工作报告 entry should also open a real list of the user's own reports, and today it opens nothing.

Right now onActivityResult in WorkReportTipsActivity only stores the returned intent in countFilter when requestCode is 1 and the result is OK. Nothing passes the picks on to WorkReportTipsFragment, which builds the request, so the list never changes. I want to read the "time" SortItem, the "professions" list of ProfessionInfo and the "users" list of ManageUser from the result. Then I hand them to the fragment found in work_report_tips_container through a setter. The fragment turns them into its time range, item types and employee ids and reloads. I prefer this to having the fragment re-read countFilter itself, because that would tie the fragment to the intent's extra names. The list casts are unchecked, so the filter screen has to keep putting those extras under exactly those keys.

WorkReportMainActivity is going to subclass this activity with no page tag, so I am updating the class comment to describe that case too. A test should pick filters, return, and check that the request sends itemTypes and employeeIds and that the rows narrow.